The draft helper object in `controller.request.db` is called `DraftUtil`. That name undersells what it does: it manages draft storage, folders, saving, deletion and database conversion. Rename it so call sites read clearly, and keep every caller working the same way. Folder accessibility labels in the view holders should stay unchanged.

`FolderViewHolder.announceFolder` builds its accessibility label by calling `DraftUtil.getFolderAccessibilityText` with the context, the folder name text, the draft count text and some position flags. It then sets the label and, when forceAnnounce is true, also announces it. Nothing here is broken. The point is the renamed owner: `DraftUtil` becomes `DraftManager`. A few members are also renamed at other call sites, such as `getDraftFolderName` becoming `getLocationForDrawingMode` and `toDraftItem` becoming `draftItemFromCursor`. A plain type alias would leave the old name alive, so I am updating each reference directly.

In this file only the import and the one call change. The arguments and the announce logic stay the same. Every other caller needs the same edit, including `DraftFolderViewHolder`, `DraftEntry`, `DraftData`, the coloring and remix helpers and the query code. Any KDoc that mentions `DraftUtil` needs updating too. A test should confirm that the folder accessibility text is still identical for the same inputs, and that the project compiles with no remaining `DraftUtil` references.